The home screen has no indicator of an open workout session. While a session is running, users moving between the Facility Area, My Movement, Results and Other tabs lose track of it. The session's bar should stay visible over every tab so it can be reached from anywhere.

HomeActivity inflates the bottom navigation menu and, on a fresh start (savedInstanceState == null), calls openIntent to pick a tab or reopen the workout session through "showCurrentWorkout". Nothing on the home screen shows the running session itself, so the tabs give no hint of it. I want CurrentWorkoutFragment hosted once by the activity, in its own container in activity_home, and not added by each tab fragment. That way it survives tab switches and sits over whichever tab is showing. I add it inside the savedInstanceState == null branch, before openIntent. On recreation the fragment manager restores it, so adding it again there would stack a second copy.

The layout needs a current_workout_container view placed over the tab content. That probably lives in activity_home and still needs checking. The class comment should mention the bar. A test should confirm there is exactly one CurrentWorkoutFragment after a rotation, and that the bar is still there after switching tabs and when a new intent arrives at an open home.